The shared DialerLongClickListener still carries kind 0, which marks the contact info card as long-clicked. Only ContactInfoCardView2 builds that kind, and nothing constructs it (ruling 16). That unused branch should leave the live listener and sit with the other legacy kinds, with its behaviour unchanged.

Right now DialerLongClickListener.onLongClick handles kind 0 by casting the target to ContactInfoCardView2 and setting longClicked to true. It then returns false so the card's own long-press handling still runs. ContactInfoCardView2 is never constructed, so the branch is dead weight in the live listener, along with its import. The other ContactInfoCardView2-only pieces get the same treatment. Layout-change case 0, the MultiModeLongClickListener kinds and PrivacyPolicySpan mode 0 each move into a legacy holder. So kind 0 goes next to kind 5 in DialerLongClickListenerLegacyKinds rather than being deleted, which keeps the code without changing anything that runs.

The branch has to move exactly as it is. It still sets the flag and still returns false, not true. The aliased ContactInfoCardView import moves with it, and DialerLongClickListener gets a comment pointing to the new home. Other kinds in the live listener stay untouched. Any test should check that kind 0 returns false and sets longClicked.